The private helper in GraphFunctionMathInputLayout that forwards changes to onClickAction is called `ocClickAction`. The name reads like a typo and says nothing about what the helper does. That makes the keyboard, catalog, checkbox and color-picker paths harder to follow. I want it to have a clear, descriptive name, with the same behavior at every call site.

Right now `ocClickAction` checks `mathInput.isViewInitialized` and only then calls `onClickAction(this)`. Its comment says changes made before the view is initialized are not reported. It is called from four places: `setKeyboardInput` after the command reaches mathInput, `setCatalogCommand`, the checkbox click listener, and the color picker's color listener after `colorResId` is updated. The problem is only the name. "oc" is unclear, and the helper really tells the owner that something changed, so `notifyClickAction` fits better.

I'm renaming rather than inlining the guard at each call site, because four copies of the initialization check would drift apart. The helper is private, so nothing outside this class can reference it, and all four call sites are in this file and change with it. The order stays the same, which matters most in the keyboard path where the listener must run after mathInput has the command. There is no behavior to test beyond what already exists. A test, if there is one, would only confirm that onClickAction still fires after initialization and stays silent before it.